The settings screen's "posting device" option has no test coverage. A signed-in reader who opens Settings and picks the posting device should see a list that begins with their own phone's name, which the server supplies, followed by "Android". Nothing checks this path today, so the device names could break or disappear without anyone noticing. The suite needs a test that guards it.

SettingTest already drives the settings screen end to end. It signs in with Screens.signedIn, taps the settings row on Mine, waits for SettingActivity through reader.start.next, and checks widgets such as the hide switch with waitFor. No test covers the device-select row. I want one that follows the same flow: tap rl_device_select, wait for DeviceSelectActivity, then confirm both names appear. The phone's own entry should match Build.BRAND plus a space plus Build.MODEL, because that is what the device reports under Robolectric. I build the expected string from Build rather than hard-coding a model, so the test holds whatever values Robolectric gives those fields.

The list probably fills in after a server response, so I use waitFor with Screens.shows on each string instead of asserting right away. That way a slow reply does not make the test flaky. I check both names in a single condition, so the test passes only when the phone entry and "Android" are shown together. The test pins that both entries appear; it does not check their order. Only this test file changes. It needs the Build and DeviceSelectActivity imports, and the fake server probably already serves the device data, though that still needs a look.